The SDK passes bare numbers around for player-help dialog types and login event codes, such as 1, 2, 6, 11064 and 17003. Nobody reading a call site can tell what these mean, and a mismatch between caller and dialog is easy to miss. The calls should refer to the meaning by name.

In this class, the isAllow == 0 branch calls EyuPlayerHelp.getInstance().show(gameActivity, 1). The post-login getAddTime call passes 6. Both numbers are only meaningful if you already know how EyuPlayerHelp interprets them. The same kind of number turns up in EyuPlayerHelpDialog, which checks type against 1, 2, 11062–11064 and 10101. It also turns up in EyuDentifyDialog and VCodeSubmitCallback, which send 17003 and 17002 directly.

I'll route these through named constants on EyuPlayerHelp, such as TYPE_STOP_BETWEEN and TYPE_STOP_LOGIN, and use the existing EyuPtSDK event names, EYU_LOGIN_RESULT and EYU_LOGIN_ACTION. I'd rather not add an enum, because the dialog, the callback's onStopPlay and the send plumbing all take ints. Each constant has to keep the exact value the literal had: 1 for the stop-between case here, and 6 for the login case. If any value shifts, a different dialog branch runs, so a test should pin each constant to its old literal. The other files need their literals swapped the same way, with EyuPlayerHelp imports added to the two dialogs.